The string helper class still carries several methods that have nothing to do with building strings. They lean on classes with unclear names (d.e.b.b.f.a.fh, rb1, bw1, d.e.f.a.a, b), on Parcel and RemoteException, and on RecyclerView. These ties make the class hard to read and keep the utility package bound to those types while the rest of the code moves to the public Firebase and Play services task APIs. The class should hold only its plain string and builder helpers, and those should keep behaving as they do today.

Most of what the class holds now is genuine string building. lengthWithOffset treats a null string as "null". There are the fixed-capacity StringBuilder builders and logFragment, which logs the whole builder. Mixed in are six unrelated methods. appendFields appends item.J() and item.u() to the caller's builder. remoteFailure passes the message and cause to fh.k3 and returns a bare RemoteException that the caller has to throw. putVerified and putVerifiedKey run fh.J1 on one key and value, then put a different pair, k2 and v2, into a raw LinkedHashMap. readInterface reads a strong binder through b.a.e1 and recycles the parcel. appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder.

None of these is about strings. They are the only reason the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap and the unclearly named d.e.* types. Other code is moving onto OnCompleteListener, Task, DocumentReference and Kotlin Intrinsics, so these helpers are probably left over from that older style. I could rename them, or move them into a class with a clearer purpose. But their behaviour is odd enough that I don't want to carry it forward. The map helpers check one pair and store another. remoteFailure drops its message and cause. It is better to delete them and let any remaining caller use the real API directly.

Before deleting, I need to check the whole project for callers of appendFields, remoteFailure, putVerified, putVerifiedKey, readInterface and appendExceptionLabel. Each caller has to be rewritten or removed as part of the same work, or the build breaks. readInterface's caller in particular must not rely on the parcel still being usable, and remoteFailure's callers throw the returned exception. Once these methods go, the imports they needed go with them. Fragment and Log stay for logFragment, and Uri and XmlPullParser stay as they are. I'm leaving every remaining helper untouched, including its null handling and its habit of mutating or logging the caller's builder.

A test should pin down that the remaining helpers still behave as documented. lengthWithOffset(null, offset) should give 4 plus the offset. concatInt should write a null string as "null". buildFourParts and buildQuad should concatenate in order. logFragment should log text the caller had already put in the builder. The main check on the removal itself is that the project compiles once the callers are updated.